On the topic details screen, every loaded page appends an ad slot, and the ad controller created for it is never released. Ad resources can outlive the screen and leak after the user leaves. The ads that screen creates should be freed when it is destroyed.

Right now the paging callback in TopicDetailsActivity appends a TopicDetail of type 3 to each non-empty page. That item carries a new QuateRexController built from activityWeakReference. The activity keeps no reference to these controllers, so nothing ever calls release() on them. Each ad loaded while scrolling probably holds native or view resources past the activity's lifetime. Empty pages already get no ad, so only the non-empty path creates controllers.

I'll keep a private list in the activity and register each controller as it is created with also, so the paging logic stays as it is. Then I override onDestroy to call super, release every controller and clear the list. I could walk the adapter's models and release their ads instead. But the list also catches controllers whose rows were dropped or replaced, for example on refresh. RankFragment gets the same treatment in onDestroyView. A test should check that destroying the activity after loading several pages releases each controller exactly once.